The work schedule screen starts a countdown timer but never stops it. When the user leaves the screen, the timer keeps ticking and updating a view that is gone. That wastes resources and can leak the activity. The countdown should stop when the screen is destroyed.

Today the countdown is built by CountDownUtils.getCountDownWorkSchedule using tvCountDown and the distance to workScheduleBean.getEndTime(). It is kept only in a local variable and started when non-null. Nothing holds a reference afterwards, so nothing can cancel it. A CountDownTimer keeps posting ticks until it finishes on its own. Those ticks keep touching tvCountDown, and probably hold on to the activity, after the user has left.

I'll keep the started timer in a field, mCountDown, and cancel and null it in onDestroy before calling super. Stopping in onPause or onStop would freeze the display whenever the screen returns to the foreground. That would mean restart logic I don't need, so tying the timer to destruction is the simpler fit. The utility can return null, so the field stays null in that case and onDestroy must null-check it.

If this setup method can run more than once per activity, an earlier timer would be overwritten without being cancelled. That needs a look. A test should confirm that destroying the activity stops the tick callbacks.